ImmutableList still does its index bounds checks through the catch-all Preconditions3 class, which the codebase is moving away from. listIterator and subList should use the standard Preconditions checks instead, with no change in which indexes are accepted or rejected.

Right now listIterator(int) calls Preconditions3.checkPositionIndex(index, size()) before it returns EMPTY_ITERATOR for an empty list. subList calls Preconditions3.checkPositionIndexes(fromIndex, toIndex, size()) before it works out the length and returns this for the full range or EMPTY for an empty one. Other list code is being pointed at narrower helpers. In this class I only need to switch the two calls to the matching Preconditions methods and leave the rest alone.

The risk is in the signatures. Elsewhere checkState is moving to a message-first argument order, so I still need to confirm that Preconditions.checkPositionIndex takes (index, size) and checkPositionIndexes takes (start, end, size). I also need to confirm they accept an index equal to size. The check has to stay ahead of the isEmpty shortcut, so an empty list still rejects listIterator(1). Tests should pin down:
- listIterator(size()) succeeds, while size()+1 and negative indexes throw.
- An empty list's listIterator(0) returns EMPTY_ITERATOR.
- subList(0, size()) returns this.
- subList throws when fromIndex > toIndex or toIndex > size().